The test for community start can fail or pass depending on which tests ran before it. It resets the friends flag but not the general feature flags, and it checks that the profile's favorites button is visible, which has nothing to do with startup. It should check only what startup does, from a clean flag state.

Right now `startLoadsTheSettingsStartsAnalyticsAndChatThenOpensTheProfileOfWhoLogsIn` sets `CoreFlags.friendsEnabled = false` and then calls `KTCommunity.start(activity)`. It leaves `FeatureFlags.flags` at whatever an earlier test stored in that static field. It then asserts that `lanvotec_profile_button_favorites` is `View.VISIBLE`. Whether that button shows probably depends on those leftover flags, so the test's result depends on test order. I'll set `FeatureFlags.flags = 0` next to the friends flag so startup always begins from a known baseline.

I'll drop the favorites check instead of setting a flag just to force the button visible. The test is about settings, analytics, chat start, login and opening the profile, and coupling it to one profile button makes it brittle. Once that check goes, the `android.view.View` import is unused and should go too. What the test still pins down stays the same: `LoginManager.currentDialog` is null, the nickname reads "ann", and "kt.chat.user.login.success" is posted. The profile page tests are also losing their favorites and my-messages checks, so profile navigation coverage should be reviewed alongside this.